In the marker-tap handler of the map screen, the local that holds the tapped marker's row number is called `i_map`. The name reads like a map object or a map-related counter, not a position in `list`. Because of that, every one of the many `list.get(...)` lookups in that block is harder to follow than it needs to be. The variable should get a name that says plainly it is the index of the row behind the tapped marker. Behaviour must stay exactly the same, including the `-1` "current position" branch and every value passed to the next screen.

Today the tap handler reads `bundle.getInt("index")` into a final int called `i_map`, but only when the bundle has no "FID" key. It then branches on that value. When the value is zero or greater, it treats it as a row in `list`. It stores that row's Y_POINT and X_POINT under "G_latitude_new1" and "G_longitude_new1", and it parses "distance_d" and "scfw_value" as floats to decide `sc_or_not`. It also stores "sj_dept_id" and "mbid" and fills a large intent for GoodsShow2 from about a dozen fields of the same row. When the value equals -1, it treats the marker as the current-location marker and calls `setAddress` with the marker's position.

The trouble is only the name. `i_map` says nothing about what the value means, and it appears in almost every line of a long block. A reader has to go back to the `getInt("index")` call to learn that it is a row number into `list`. It is not an index into some map structure, and it is not the map itself. The name matters more here because the same integer has two roles: it is a row index when it is non-negative, and a sentinel when it is -1.

I am renaming it to `rowIndex`. That matches what the value is used for: every non-sentinel use is `list.get(rowIndex)`. I considered `markerIndex`, since the value comes off the marker's extra-info bundle. But the code never uses it to find a marker, only a row, so `rowIndex` describes the real dependency. I am also not pulling `list.get(rowIndex)` into a local row variable, even though the repeated calls invite it. That would change the shape of the code, and this task is strictly a rename. The `(String)` casts, the `toString()` calls and the split on "#" then ":" for "shangJiaName" all stay as they are. So do the existing comments about NumberFormatException and ArrayIndexOutOfBoundsException.

The variable is local to this `if (!bundle.containsKey("FID"))` block, so no other code in this file or anywhere else can depend on its name. The bundle key stays "index". The intent's own `putExtra("index", 0)` is a separate literal and is untouched. I need to change every occurrence inside the block. That means both branch conditions (`>= 0` and `== -1`) and each `list.get` call, including the one that adds the row to `collect_list_item`. Missing even one would not compile, because `i_map` would no longer exist, so the compiler checks that I got them all. The Chinese comments after the two conditions stay attached to the same branches.

The edge cases are unchanged. A value below -1 still falls through both branches and does nothing more inside this block. The tap is still consumed, because the handler returns true, as the existing comment notes. Markers that carry FID still get no action. A row whose "distance_d" or "scfw_value" does not parse as a float still throws, and so does an FNAME without ':'. The rename neither fixes nor changes any of these.

A test for this would mostly show that nothing moved. If I add one, it should build a `list` with a single row that has all the keys read here. It should simulate a tap on a marker whose bundle has "index" 0 and no "FID". Then it should check that the GoodsShow2 intent carries the same "FID", "shangJiaName", "sc_or_not" and value extras as before. A second tap with "index" -1 should show that `setAddress` is called with the marker's position and no activity is started.